The video room screen's view model is wired to the wrong kind of call-info source and does not build cleanly against the current call and socket code. It should take its call information from the websocket-backed call-info flow, like the rest of the call screen. Stopping the ringtone and vibration must work from ordinary, non-suspending callers. The call's id field should simply be called `callId`.

Right now `VideoRoomViewModel` takes a `CallInfoFlow` from `app.callinfo` and imports `CallEvent` and `CallRouter` from `app.callcontrol`. Its factory hands it a provider of a different call data type, so the two do not agree. I'll switch the constructor to `WebSocketCallInfoFlow` and change the factory's `callProvider` and its `get()` to match. `OnStartCoroutine` then collects `viewModel.callInfoFlow.flow` instead of going through an intermediate holder. `CallRouter` and `CallEvent` are still used, but the factory refers to `CallRouter` without an import, so they probably resolve from this package now. That still needs a look.

`stopRinging()` is a plain function, but it calls `events.emit`, which suspends. Wrapping it in a coroutine would only add a job to track, so I'll use `tryEmit` instead. The catch is that `tryEmit` can return false and silently drop the event if `events` has no spare buffer while a collector is slow. I need to check how that shared flow is configured.

Renaming `currentCallId` to `callId` means every caller has to be updated. A test should check that calling `stopRinging()` delivers `STOP_RINGING_AND_VIBRATION` to an active collector. It should also check that the factory builds the view model with the websocket flow.